When a QR code is scanned from a saved picture, the decoded result reaches QRCodeResultObserver on the io thread, not the main thread. Its callbacks touch the activity, so they should run on the main thread. Decoding should still happen off the main thread.

In scanPicture the chain calls subscribeOn twice: first Schedulers.io(), then AndroidSchedulers.mainThread(). Only the first subscribeOn takes effect, so DecodeImageFunc runs on io, which is what we want. But nothing ever moves the result back. QRCodeResultObserver is therefore called on the io thread, and its own doc comment says exactly that. That comment already reads like a warning. The observer belongs to the activity and probably updates the UI or starts the next screen, and doing that from a background thread is fragile.

The second subscribeOn cannot do this job, because subscribeOn only decides where the upstream work runs. The fix is to replace it with observeOn(AndroidSchedulers.mainThread()). The toast posted through ThreadPool.gomain is unaffected. I also need to update the observer's doc comment and the one in scanPicture so they say the result arrives on the main thread. A test should decode a generated QR picture and check that the pay screen the observer opens starts correctly once the main looper runs.